The two location picker popups are named only by number (LocationWindow1 and LocationWindow2), so no one can tell which one a screen should use or how they differ. Please give both classes names that say what each does, and update every presenter that opens one. Behaviour must stay exactly as it is. Only the names should make the choice clear.

This presenter keeps a lazily created mLocationWindow. It builds it once with the context and itself as the LocationListener, and it calls showLocation only when NetworkUtils reports a network. Without a network it shows a reload hint instead. The same pattern appears in the goods-publish, cooperation-auth and base-auth presenters, and all of them use LocationWindow1. The numbered names are the problem. LocationWindow2's own comment explains that it waits for the province, city and county loads before showing, while LocationWindow1 is labelled only "地区选择", so nothing tells a reader when to pick one over the other. I could merge the two into one class, but they probably differ in timing and flow. Merging would change behaviour for some screens, so I am renaming only.

I'll rename LocationWindow1 to ConfirmLocationWindow and LocationWindow2 to NationwideLocationWindow. The constructor stays (Context, LocationListener), so each call site needs only its import, field type and constructor call changed. The network guard and the reuse of the window stay as they are. Other users of LocationWindow2 probably exist and need the same update, so I'll search the project for both old names. Because behaviour doesn't change, the check is that everything compiles and each screen still opens the same picker and reports its selection back to its listener as before.